The quote fragments, Social among them, override lifecycle and context methods under unclear one-letter names (D, C, j, e, w). It is hard to see that they are the view-creation and creation hooks and the activity, context and string lookups. Against the standard Fragment API, the screens may never build their list or request ads. Each quote fragment should use the standard lifecycle and context calls and share one common parent. The quote list, adapter and ad request should behave exactly as they do now.

Today SocialFragment extends Fragment and overrides D(inflater, container, savedInstanceState) to inflate fragment_suvichar, fill quotes with the 39 social quotes, attach a QuoteAdapter built from j() and quotes, and create a NativeAdsManager from e(), w(R.string.native_id) and 9. It also overrides C(savedInstanceState), which only calls super.C. What these letters mean is unclear. By position and use they are onCreateView, onCreate, getActivity, getContext and getString, and the framework drives a fragment through those names. Happiness, Shivaji, Vivekananda, Morning and LifeQuotes follow the same pattern, so the fix has to cover all of them.

I'll rename the overrides to onCreateView and onCreate and replace j(), e() and w() with getActivity(), getContext() and getString(). I'll also have every quote fragment extend a common BaseQuoteFragment rather than Fragment directly. Other fragments still call r().getString(...) for their quotes, and that helper probably needs to live somewhere these fragments share. One shared parent gives it and any later shared setup a single home, so six copies don't drift apart. The base class and any other files it touches still need a look so that r() resolves.

Behaviour must not move. The adapter is still set before loadAds because SocialAdListener reads fragment.adapter after each insert. The count stays at 9, so the ad rows 1, 6, 11 up to 41 still fit inside 47 rows. getActivity() and getContext() are non-null here because onCreateView runs while the fragment is attached. A test should host SocialFragment, confirm that onCreateView runs and that the adapter holds the 39 quotes, and confirm that the ads manager asks for 9 ads under native_id with SocialAdListener set.